Guest settings such as the first day of the week are meant to live in the shared Cognito dataset under the identity the server hands out, but nothing checks this from sign-up through to reading the value back. The settings store also exposes its values through an unclear stream type. We want that flow covered by a test, and the settings exposed as ordinary RxJava Flowables.

Today SpendingPreferencesStore returns its values as `i_2` and transforms them with `.L(...)`. It is unclear what those are, and callers and tests cannot work with them the usual way. I will switch the contract and the store to RxJava 3 `Flowable` and `map`. The parsing stays as it is: the "1" and "0" defaults still go through StartOfYearParser and EndOfMonthParser, the categorizer flag still goes through parseFlag, and start of week still defaults to "mon". The settings interface should sit next to the store in `app.config` with those Flowable signatures. Other implementers and callers probably need a look too.

For the test in BackgroundWorkTest, I will build the real chain through AwsModule rather than mock the dataset. That means signing up and logging in, a token provider over `api`, identity preferences backed by the default SharedPreferences, a Cognito provider, the AWS manager and the client. The configuration delegates to DefaultAppConfig and only overrides `cognitoRegion` to "US_EAST_1". The test should pin down three things. An unset start of week reads "mon". Writing "sun" reads back as "sun". The identity id in the stored preferences is non-null and starts with "local:", which shows the id really came from the server side.